The data-binding classes, including ItemChooseMyRoomBinding, pass a bare integer such as 2131493454 as the layout id to their deprecated inflate and bind overloads. That number is only valid while the resource table stays exactly as it is. If resources are added or reordered, the constant can silently point at the wrong layout, or at none. The binding classes should refer to their layouts in a way that stays correct when resource ids change.

Right now ItemChooseMyRoomBinding calls inflateInternal and bind with the literal 2131493454 in three places: the four-argument inflate, the two-argument inflate, and the deprecated bind. The comment already warns that these must agree, and a hard-coded number makes agreement fragile. Nothing in the code ties that value to the item_choose_my_room layout. Once the generated R class assigns new ids, the cast to ItemChooseMyRoomBinding could land on a binding built for some other layout. The clean fix is to import os.imlive.main.R and use R.layout.item_choose_my_room in all three spots. I considered pulling the number into a local constant, but it would still be a frozen literal, so that only hides the problem. The R reference is resolved by the build and so tracks whatever id the layout actually receives.

The same pattern appears in other binding classes, for example ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding. Each should get the same treatment so that no literal ids remain. The layout name I pick has to be the one the number really meant, which I should confirm against the resource files. It is also worth checking that the R import doesn't clash with an existing R in the package. A reasonable test inflates each binding through the deprecated overloads and checks that the two inflate paths and bind all yield the expected binding type for the intended layout.